Two places in the after-resume executor create their Kovenant deferreds through `KovenantApi.deferred$default(null, 1, null)`. That helper's odd name and numeric argument make it unclear which context is used, and it is not an entry point Java code should depend on. Both should create their deferreds through the public API on Kovenant's default context, with promises resolving and rejecting exactly as before.

`executeAfterStartedAndResumed` makes a `Deferred<Unit, Exception>` and returns its promise once the action has run after the fragment starts. The nested class holding `action` and `useHandler` makes its own deferred in its constructor. Both go through `deferred$default` with a null context and a bitmask of 1. I read that as "use the default context", but it is hard to tell from the call site, and I'd rather not lean on a helper with an opaque signature. Other code in the project probably has the same problem; a logger call elsewhere is moving off a similar `e$default` helper at the same time.

I'll call `KovenantApi.deferred` directly and pass `Kovenant.INSTANCE.getContext()`, which names the intended context. That also needs an import for `Kovenant`. I won't build a custom context: I want the same dispatching behaviour as now, not different threading. Both call sites must change together so the two paths can't drift apart. A test should check that the promise from `executeAfterStartedAndResumed` resolves after the action runs and rejects when the action fails, on the default context.